In the blocked-contacts dialog, typing in the search box to narrow the contact list breaks the selection. Ticks stay on the old row positions, so rows that shift into those positions after filtering look ticked when they are not. Tapping a row while filtered can also block or unblock a different contact from the one tapped. After filtering, each visible row should show whether that contact is blocked, and tapping it should change only that contact.

Today the click listener reads names from `list_contact` by the clicked position and by every checked position up to `len`. It removes the clicked name from `blocklist` when it is now unchecked, adds every checked name, and writes the set back through `prefs.putblocked_list`. `list_contact` is the full, unfiltered list. Once `adapter.getFilter().filter(charSequence)` runs, the ListView positions refer to the adapter's filtered rows instead, so position j in the filtered view maps to the wrong contact in `list_contact`. The ListView also keeps its checked state by position, so old ticks sit on whatever rows now occupy those slots. The fix is to look names up with `adapter.getItem` in both the remove and add paths, since that always returns the row actually shown. After filtering I also need to re-tick the visible rows. I do that in a `Filter.FilterListener`, because filtering is asynchronous and the new rows exist only once `onFilterComplete` fires. For each row j below `count`, I call `setItemChecked` with whether `blocklist` contains that row's name.

Two things still need a look. I should check that `len` follows the adapter's current count rather than the full list size, or `getItem(j)` could run past the filtered rows. I should also consider that the add loop only re-adds visible checked rows, which is fine because the set is mutated rather than rebuilt. A test should tick a contact, filter so it moves to a different position, and assert that the right row shows ticked and that tapping it updates the saved set for that contact.